Logging across the app still goes through an opaque logger, qw.c_2.a, whose short method names make the log level hard to tell. The stale season retry message in SeasonRetryJob should go through the project's standard logging library at info level, matching the rest of the codebase.

SeasonRetryJob drops a season retry result when the load generation token no longer matches slots.loadGeneration, or when slots.tmdbId has changed. Either way it logs "[EpisodeSlots] stale season retry dropped tmdbId=%d season=%d" through qw.c_2.a.f. That name is unclear, and it does not say which level it logs at. The same migration is under way in other files. There, calls to f become Timber.i, b becomes Timber.d, and n becomes Timber.w. So f here is probably informational, and I'll map it to Timber.i.

The change is small. I import timber.log.Timber and switch the call. The format string and its arguments stay the same, so the %d placeholders still line up with tmdbId and season. The drop logic and the comment about requestedSeasons stay as they are. I'm not adding a wrapper around the old logger, because a shared library gives consistent tags and tree planting, and the other files call Timber directly. I still need to check that a Timber tree is planted at startup, or these messages will vanish silently. A test could plant a recording tree, trigger a stale retry, and assert that one INFO entry has the expected text.